When an activity's strength sets are edited and saved, the weight of each set is lost. Reading a set back always gives zero kilograms, whatever was entered. Each set should come back with the reps, weight, set type and rest that were saved, so users' logged lifts stay intact.

Right now `getStrengthSet(index)` makes a new `StrengthSet` from `reps` and `restsAfterSets`. It hard-codes `Weight(0f, WeightUnit.KG)` and a 0 for the fourth argument. Any weight stored on the activity is ignored when a single set is read. It also means this accessor and the `sets` list that `ActivityEditableData.create` reads can report different values for the same set. The save path is starting to write `weights`, in kg via `WeightConverter`, next to reps and rests, so the gap will show up right away.

The simplest fix is to return `sets.getOrNull(index)` and let `sets` be the single place that builds a set from the stored lists. I should not patch the weight into the existing constructor call. That would leave two builders that can drift apart. Before doing this I need to confirm that `sets` really builds each entry from `reps`, `weights` and `restsAfterSets`, with `setType`. I also need to check how it handles a `weights` or rests list shorter than `reps`. The old code used 0 for a missing rest.

Tests should cover these cases. A saved weight comes back through `getStrengthSet`. An index past the last set returns null. A missing rest still comes back as 0.